The category adapters for moving items extend a base class with an unclear name, BaseAdapter2, and create rows through a method called B. That makes it hard to see that they are RecyclerView adapters. The base class and its view-holder factory should carry clear, conventional names across the screens that use them.

FromCategoryAdapter extends BaseAdapter2<IncomeExpenseCategory> and overrides B(ViewGroup, int) to build a FromCategoryHolder from an inflated row. Nothing in either name says this is the RecyclerView view-holder factory, and ToCategoryAdapter uses the same pattern. The base class should be called BaseRecyclerAdapter, and the factory should be onCreateViewHolder, matching RecyclerView's own callback. Then anyone reading the subclasses knows what they hook into. The row inflation and holder creation stay exactly as they are. Only the import, the superclass and the override's name change here.

Because the method is annotated with @Override, it has to match the renamed abstract method in the base class, or the compile fails. The same rename is needed in ToCategoryAdapter, in FindExchangeRateAdapter, and in every createAdapter or createDataAdapter return type in the list fragments, such as MoveItemFragment. ListPersonFragment currently declares a BaseListAdapter<Member> return type. BaseListAdapter is being defined as a separate ListView adapter, so that declaration probably also becomes BaseRecyclerAdapter. A build, plus a check that the move-item lists still render and react to taps, is enough to confirm the rename.